Today the session controller can only take tokens that were obtained elsewhere. It has no way to sign in with a user name and password by itself. Callers outside the sign-in screen need a suspendable way to sign in that way. It should report success or failure and give a readable reason when the server refuses.

SessionController already has signIn, which stores the access and refresh tokens and the user id and sets signedIn to true. It also has signOut, which clears the token store and resets repository.userId. What is missing is the step before that: exchanging a user name and password for those tokens. I will reuse AuthApi.requestSignIn, the same POST /auth/login the sign-in screen makes. It runs through the repository's apiClient cast to HttpApiClient, and I pass null for the last argument. The reply's fields then go straight into signIn, so the existing state updates stay in one place.

For failures I keep the pattern NoteRepository.sync uses. CancellationException is rethrown so structured cancellation still works. Any other exception becomes a message from ErrorMessages.describe, kept in a volatile field. login returns false and lastError exposes that message, and a success clears it. A test should check three things. A refused login returns false with a non-null lastError. A later success returns true, clears the error and sets signedIn. Cancellation propagates instead of being turned into false. The HttpApiClient cast fails for any other client type, and the catch turns that into false with an error message, so that case probably still needs a look.